A player punching another player with an empty hand should deal exactly 1 damage, the game's base player attack. Right now bare-hand hits by players are not reliably pinned to that, so the mod risks changing vanilla combat for ordinary unarmed fights.

In T3CustomTraderTest, the trade scenario has two players. One player has the trader's MerchantMenu open. The other is refused and keeps only its own inventory menu. After that the test goes straight to equipping the hatchet and killing the trader. Nothing checks what an empty hand does. The fix itself lives in other files, probably wherever the mod adjusts attack damage or the hatchet's attributes. What needs a look is anything that touches the attack attribute or damage without first checking that the attacker is actually holding the hatchet.

I am adding the check at the point where the second player is idle and holds nothing. That player attacks the first player via m_5706_, and the test asserts that health (m_21223_) equals max health (m_21233_) minus 1.0F. Comparing against max health keeps the assertion independent of whatever max health the test host gives the player, as long as the player starts at full health. The hit has to land before the first player equips the hatchet, so the hatchet cannot affect the result. The header comment should say that a bare hand hits for 1, as in the base game.